The app's lists never respond to pull-to-refresh or to scrolling past the end to load more. Pulling down does nothing, and reaching the bottom never fetches the next page. Users are left with whatever the first load returned. Every list screen built on the shared refresh layout should refresh when pulled and load more at the end, without each screen having to set this up on its own.

Today the application class sets up the HTTP client, the toast, activity tracking through AppHolder, storage and logging. Nothing gives SmartRefreshLayout a header or a footer. With neither set, the layout has nothing to drag or show, so it never enters the refresh or load-more state, and the screens' listeners never fire. I could add a header and footer in each screen's layout XML, but that repeats the same setup on every list screen and is easy to forget on the next one. SmartRefreshLayout provides static default creators, and Application.onCreate runs before any layout is inflated. So I'll register them once there, next to the other global setup. I'm keeping the indicator minimal: a plain ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper, with no extra header library. I also need to update the class comment to mention the lists' header and footer.

Separately, the hint layout is probably placed gone over the content. Its show and hide methods only toggle the inner hint view, so I'm also making them set the layout's own visibility. A test should check that pulling a list calls its refresh listener, that scrolling to the end calls load-more, and that an empty or error hint actually appears and then hides again. Any screen that sets its own header in XML should probably still override the default, but that needs a check.